PagerMetrics is written against unclear, unreadable names: its source field has an opaque type, and b() calls an unexplained helper. Readers cannot tell what b() and d() compute. The code should use descriptive names so the pager bounds logic can be read and kept correct, with the same behaviour.

Today PagerMetrics holds its source as an opaque nh0. b() takes the list at source.n().a, calls my.r0 on it, casts the result to uw1, reads its a field, and caps that at source.o() - 1 with Math.min. d() returns 0 when the same list is empty. The logic is fine, but the names hide it: nh0 is a pager's state, with page count o() and layout info n(), and r0 fetches the last element. I am retyping the field, the constructor parameter and both locals to a named pager state type, and routing b() through a named last-element collection helper. I am not restructuring the methods.

Behaviour has to stay identical. The new last must, like the old call probably does, throw on an empty list rather than return null, because b() has no empty check while d() guards its own. Every place that constructs PagerMetrics with the old type needs a look. A test should fix b() as the smaller of pageCount - 1 and the last item's a, and d() as 0 for an empty list.